The create-device mutation's root data adapter is written against packages and methods with short, unclear names (`le`, `u5` and `y5` packages, calls like `e`, `P0`, `s0`, `b`, `c`, and `wa.b_2.H`). Nobody can tell what the code does without chasing those names, and it doesn't line up with the Apollo and Kotlin runtime APIs the GraphQL adapters are meant to use. I'd like this adapter, like its sibling adapters, to use the real Apollo and Kotlin API names. Its JSON reading and writing behaviour must stay exactly as it is.

Today `CreateDeviceAdapter` does three jobs. It builds a one-entry `selections` list holding "createDevice" through `wa.b_2.H`. Its `toJson` null-checks the writer, the scalar adapters and the value through `Intrinsics.e`, then writes the name with `P0`. It then passes `data.createDevice` through `Adapters.b(Adapters.c(DeviceAdapter.INSTANCE, false))`. Its `fromJson` loops on `s0(selections)`. Whenever the result is not 0, it returns a new `CreateDeviceData` built from whatever `createDevice` holds. Otherwise it reads that field through the same wrapped adapter.

The problem is readability and alignment with the library. The call shapes match the Apollo adapter contract well enough for me to map each one. `e` is the parameter non-null check. `P0` writes a name and `s0` selects a name. `c(adapter, false)` wraps an object adapter, `b` makes it nullable, and `H` builds a single-element list.

I'll state these directly: `Intrinsics.checkNotNullParameter`, `name`, `selectName`, `CollectionsKt.listOf`, and `new NullableAdapter<>(new ObjectAdapter<>(..., false))`. I'll also point the imports at `kotlin.jvm.internal`, `com.apollographql.apollo3.api` and its `json` subpackage.

I could keep calling `Adapters` helpers under their library names rather than building the wrappers myself. But the wrapping order is exactly what the pairing comment cares about. Building `NullableAdapter` around `ObjectAdapter` in both `toJson` and `fromJson` makes the symmetry visible at a glance. The `false` argument is carried over unchanged. The `Adapters` import then probably goes unused; I'll leave it for now and check later.

Behaviour has to be identical. The `fromJson` loop keeps its shape, with any non-zero `selectName` result ending the read. `createDevice` still starts as null and is still passed into the constructor with no check, so a missing field still yields data with a null `createDevice`. The write side still emits the "createDevice" name before the value, and a null `createDevice` still goes through the nullable wrapper. I am not changing how unknown or repeated fields are handled in this pass.

The same rewrite has to land in the related adapters so that the chain stays consistent. That means `DeviceAdapter`, `CreateDeviceAppEventAdapter` and `ReportFieldAdapter`, where the last one also needs its interface, methods and parameter types renamed. Further adapters probably follow the same pattern and still need a look. `DeviceCredentialsAdapter` and `DeviceStatusAdapter` must expose `INSTANCE` as a proper Apollo `Adapter` for the new wrapper constructors to compile.

A test should do a round trip: write a `CreateDeviceData` with a populated payload through `toJson`, read it back through `fromJson`, and get an equal object. It should also read a response with `createDevice: null` and one with the field absent, and check that both give null. Finally, it should write a null `createDevice` and confirm a JSON null is emitted under the "createDevice" name.